The send button's click handler advances the swipe deck through an unclear one-letter method, `b(false)`, on the swipe view. The rest of the app's code that uses the swipe library is moving to that library's descriptive API. This handler should do the same, so that the send action stays readable and compiles against the same API as everything else.

Right now `SendClickListener` has two branches, and both start with the same steps. Each reads the profile id from the `dummyId` TextView and records it with `AppState.setLastBrowsed`. It then calls `swipeView.b(false)` to throw the card out as a reject, and the whole block sits inside a catch that ignores exceptions. In the first branch, `AdRotation.clickCount` is then reset and the provider advanced. The only problem is the name `b`. Other code using the swipe library is moving to its readable names: `doSwipe`, `SwipeViewBuilder`, `SwipeDecor` and `SwipeDirection`. This file has to follow, or it will call a method the view probably no longer has under that name.

I only rename the call to `doSwipe(false)`. The `false` argument, the order of calls, the ignored exceptions and the ad rotation logic all stay as they are. That matches what `ActionClickListener` and `ProfileCard` do, so reject paths pass `false` and like paths pass `true`. Any test should confirm that pressing send swipes the card out as a reject, not a like, and still records the last browsed id.